On the match screen, a match's department id is read and checked but never stored, so `viewModel.depId` keeps its old value. The screen also never finds its no-internet view, so a failed load has nothing to show. The match's own department should be used, and the no-connection state should appear when loading fails.

When the match info arrives, the code checks that `getDep_id()` is not null, not empty and not "0". Inside that branch it only calls the getter again and throws the result away. So `viewModel.depId` stays whatever it was before, and anything that depends on it, probably the league-based tabs, uses a stale or default department. The fix is to parse the id inside that same guarded branch with `Integer.parseInt` and assign it to `viewModel.depId`. The guard already keeps out empty and "0" values. A non-numeric string would still throw, and I need to check whether the server can ever send one.

The observer is changing to retry and show a no-connection view on failure. The fragment therefore has to look up `noInternetLayout` from `R.id.no_internet` when it binds its other views. Tests should cover two things: a reminder that gives no league still shows the match league's standings, and an unknown id shows the no-data text.